The colour constants in the theme package, divider and primary, are lowerCamelCase names for top-level colour values. Every screen that styles its text fields, buttons and progress indicators with them, among them the profile-name, phone-number, email and login screens, uses these lowercase names. They should be called Divider and Primary, following the usual Compose convention of PascalCase for colour constants, so the theme reads the same everywhere. All screens should keep exactly the same look afterwards, and the project has to keep compiling, with no screen left pointing at an old name.

In the profile-name screen, ChangeProfileNameScreen, two outlined text fields take disabled border, label and text colours, along with the error text, border and supporting-text colours, from the theme's divider value. The CircularProgressIndicator's trackColor uses primary, and the outlined button's disabledContainerColor uses divider again. Both values come in through imports from com.elnevia.movies.ui.theme. The phone-number, email and login screens use the same pair in the same roles.

The need is purely about naming. Top-level Compose colour constants are conventionally PascalCase, and the lowercase forms sit uneasily beside the rest of the theme. Because the rename happens in the theme package, every file that imports the old names breaks until it is updated. So this file has to change at the same moment as the declarations and the other screens. I could add type aliases or keep deprecated lowercase vals that forward to the new ones, but with every consumer inside the app that only keeps two names alive for one thing. A clean rename across all usages is simpler.

In this file, I swap the two imports for Divider and Primary and rename each use: the divider arguments in both text-field colour blocks, the progress indicator's trackColor, and the button's disabledContainerColor. The Color.White arguments and all the layout modifiers stay as they are. One edge case is that Divider now shares its name with the Material Divider composable. Any file that also imports that composable, or uses it unqualified, could end up with a clashing import or an ambiguous reference, so I still need to check the other screens for it. The bodySmall import keeps its lowercase name, since it is a text style and not part of this rename.

There is no behaviour to test. The real check is that the whole project compiles with no leftover references to the lowercase names, plus a quick look, or existing screenshot tests if there are any, to confirm these screens render the same disabled and error colours as before.